TextMeasurePolicy, like several other classes, builds its result maps through a MapUtils helper rather than the Kotlin standard library's map functions. The baseline alignment-line map should come from the standard library like everywhere else, so the measure result no longer depends on a separate map helper and reads consistently with the sibling adapters and policies.

In TextMeasurePolicy.measure, after setting the autofill minimum height, the code returns measureScope.layout with the two int dimensions, a map of FirstBaseline and LastBaseline to the rounded text-layout baselines, and EmptyPlacementBlock.INSTANCE. That map is built with MapUtils.mapOf. The same MapUtils calls (mapOf, toMap, toMutableMap, emptyMap, mapCapacity, indexMap) are being moved to kotlin.collections.MapsKt across the adapters, policies and reflection helpers, so this one call should follow. The behaviour should stay the same: two entries whose values are Math.round of each baseline.

I will import MapsKt and keep PairUtils.to for the pairs, since it already produces what the call needs. The file also needs AlignmentLines from androidx.compose.ui.node and Density from androidx.compose.ui.unit imported explicitly. Density is probably the type of this.density, which the file already calls toDp_u2uoSUM on. A test should measure a laid-out text and check that the result reports both alignment lines, each equal to the rounded baseline.